Liking or unliking a post in the community feed sends its request to the praise endpoint over plain http. Every other part of the API already uses https. Both like paths in the social feed adapter, the GET one and the POST one, should reach the opt_praise_comment endpoint over https. The community test should also check the scheme of the request the like sends, so a regression to plain http gets caught.

In MySocialAdapter, two places build the opt_praise_comment URL. One is the GET sent through netInterface when a logged-in user taps the like icon. The other is the POST sent through netInterfacePraise. Both hardcode an "http://" prefix, so a like never goes over https. The fix is to change both string literals to "https://". I could pull the URL into a shared constant, but these two literals are the only ones I'm touching. Centralising the base URL would be a wider refactor, and other call sites probably build their URLs the same way and would still need a look.

The existing CommunityTest like test already clicks praiseCountIv on a feed row and waits for isIs_parsed on the RAIN item. After that wait I can reach into the adapter returned by rows(feed). With ReflectionHelpers I read its private netInterface field, then the request held by that NetInterface's handler as an HttpUriRequest, and assert that the URI scheme is "https". This pins down the GET path that the feed tap uses. The POST path through netInterfacePraise gets the same literal fix, but this test probably doesn't exercise it. The reflection depends on the field names netInterface and request staying as they are. If the handler gets replaced after the request finishes, the read might fail, so I need to check that the handler keeps its request after completion.